The date-range normalisation in ViewWebLogStatisticsAction casts the year and month getters to Integer even though no cast is needed, which clutters the code and produces redundant-cast warnings. The code should read cleanly and warning-free while the reordering behaves exactly as before.

When the "from" date is after the "to" date, the action saves the current year and month in local Integer variables, copies the "to" values into the "from" fields, and then writes the saved values into the "to" fields. A second block does the same for months alone when the years match. Each save wraps getYear() or getMonth() in an explicit (Integer) cast. The getter probably already yields a value that assigns to Integer directly, so the cast does nothing except raise a redundant-cast warning.

I drop the three casts and keep the assignments. The swap order, the -1 guards and the comparison conditions stay as they are, so results stay the same. Nothing else in the class needs to change. A regression test should still confirm that a reversed range such as 2010/3 to 2008/11 becomes 2008/11 to 2010/3, and that a same-year range with the months reversed gets its months swapped.